The message detail screen signals back to its caller, and decides what to do with results from the screens it opens, using bare numbers such as 1004, 1001, 9999, 1112, 1113 and 1118. The message creation screen and the job calendar screen use the same numbers for the same meanings. Nothing ties a number to its meaning, so a typo or a reused value would quietly break the hand-off between screens, for example a message list that never refreshes. The detail screen should behave exactly as it does now, with every request and result code named so that its meaning is clear and matches the other screens.

In the detail activity, every way of leaving the screen calls setResult(1004, new Intent()) and then finish(). That covers onBackAction, onBackPressed, the KEYCODE_BACK branch of onKeyDown, and the success callback of the submit request. onActivityResult then branches on raw numbers. Request 9999 always returns 1004 and closes. Request 1112 is the approver picker, and it reads the user code and name only when the result is 1001. Request 1113 reloads the detail through requestTaskDetail only on RESULT_OK. Request 1118 reloads with no check on the result. The final fallback treats any non-null data with result 1001 as finished, returns 1004 and closes.

The meanings exist only in my head and in one Chinese comment. Elsewhere, NewMessageActivity also returns 1004 and tests 1001, and MyJobActivity refreshes when it receives 1004. So "1004 means refresh the message list" is a contract shared across screens with no single source. I will replace each literal with a named constant: KEY_REFRESH_MESSAGE_LIST, KEY_DISPATCH_FINISH, REQUEST_FORM_MESSAGE, KEY_APPROVE_CHOICE_FINISH, KEY_REFRESH_MESSAGE_DETAIL and KEY_REFRESH_MESSAGE_DETAIL_NO_CHECK. These names can be used unqualified from the activities, so they probably sit on BaseActivity or a constants type it pulls in. I still need to confirm where they live. Each value must equal the literal it replaces, or the screens stop understanding one another. That includes the code passed to startActivityForResult wherever these screens are launched, which still needs a look.

I am keeping the control flow as it is. I will not merge the four identical "set result and finish" sites or reorder the branches, because this change should be purely a renaming. The fallback branch still depends on the order of the checks and on data being non-null. The 1118 branch still reloads whatever the result is. The same renaming applies to NewMessageActivity, where 23 and -1 become REQUEST_CODE_CHOOSE and RESULT_OK, and its comments need updating to name the constant. It also applies to MyJobActivity's check for 1004.

A test should pin down behaviour, not names. Backing out of the detail screen by any route delivers the refresh-list result to MyJobActivity, and the month list reloads. An approver pick with the dispatch-finish result updates tv_approve. Returning from the detail-refresh request with RESULT_OK calls requestTaskDetail, and any other result does not.